Participant discovery data writes its vendor-specific QoS parameters (entity factory, watchdog scheduling, listener scheduling) under bare numeric parameter ids. Elsewhere in discovery the same kind of ids appear as raw numbers too, so nobody can tell what 32780 means, or check that writer and reader agree, without looking it up by hand. I want these ids referred to by meaningful names, defined once and shared, with the same values on the wire, so that the protocol code is readable and keeps its encode and decode sides consistent.

When the participant data is serialized, the three vendor QoS entries are put into the QoS map under literal keys: 32780L for the entity factory, but only when auto-enable is turned off, and 32781L and 32782L for watchdog and listener scheduling, each only when that scheduling differs from the defaults. Each literal is repeated once more as the int id given to the Parameter constructor. So every id appears twice, with nothing tying the two copies together, and nothing ties them to the readers that decode them. The SEDP setter table has the same problem with ids such as 21, 22, 90 and 32787.

I'll replace each pair of literals with one named constant from the shared PID definitions: PID_QUAVIVEX_ENTITY_FACTORY, PID_QUAVIVEX_WATCHDOG_SCHEDULING and PID_QUAVIVEX_LISTENER_SCHEDULING. A private constant in this class would read better but would still leave the reader side free to drift apart, so a single shared definition is the better fit. The QoS map is keyed by long, while the Parameter takes an int, so the constants probably need to be int and widen where the map needs a long. Their values must stay exactly 32780, 32781 and 32782, or peers will no longer understand each other. The conditions that decide whether each parameter is written stay as they are.

The same substitution has to run through the discovery code that parses these ids, so that both sides point at one definition. A test should serialize a participant with non-default scheduling and auto-enable turned off, and check that the bytes match those produced before the change. It should also check that a parse of those bytes sends each parameter to the right setter.